The lookup combo box can only get its items from a refill method, but the older search and edit panels hand it a ready list and expect calls like setData, setSelectedValue, setSelectedID, setText and a default item to work. None of that exists today, so those screens cannot be moved onto this component. The box should accept items as a list, refill from that list when a refill is requested, and select a value, ID or text on request. It should also be able to fall back to a default item, or else the first item, whenever loading leaves nothing selected.

Today the box knows one source of items: a refill target, method and arguments. requestImmediateRefill simply returns when refillMethod is null. The shared fill path ends by reselecting whatever it found for the previously selected item, which may be null. A caller that already has its items in a list has no entry point. A caller that wants "always show something" has to select an item itself after every load. Selection is also only possible through the plain JComboBox calls, which take the item object or an index. Older panels think in values, record IDs and display text.

I want to reuse the existing fill method rather than write a second loading path. It already does the work of keeping the selected item's ID when that ID is still in the new list. setData just forwards a list to it. setRefillData also stores the list in a new refillData field. Then requestImmediateRefill, when no method is set, can refill from that list instead of doing nothing. A refill method, if one is set, still wins, because the null check on refillMethod comes first. setData deliberately does not store its list, so a later refill request with a refill method or refill data set will undo it.

For the default, I will add defaultItem and useDefaultItem and hook them in at the end of fill. The hook runs only when reselect is null and the flag is on, so a surviving selection is never overridden. selectDefault picks defaultItem if one is set, otherwise index 0 when there are items. setUseDefaultItem applies it right away when nothing is selected, so turning it on after the data is loaded also takes effect. One edge case: a defaultItem that is not in a non-editable box probably does not get selected at all, since JComboBox ignores unknown items in that case. That is acceptable, but worth keeping in mind.

The selection helpers share one shape. Each walks the items and calls setSelectedIndex on the first match; with no match it calls setSelectedIndex(-1), which clears the selection. setSelectedValue compares against ListItem.getValue(), or the item itself when it is not a ListItem. It also accepts a match between the value's toString and the item's text via the existing textOf, because older callers pass strings for numeric values. A null value selects nothing. setSelectedID only considers ListItems. setSelectedItemByText ignores case, and null text clears. getSelectedValue mirrors setSelectedValue. setText either writes into the editor when the box is editable or selects by text. getSelectedText is only an alias for getText, so both names keep working.

Because clearing fires selection events just like a real selection, listeners on the panels will see an event for a "not found". I think that is right: a stale selection would be worse. The class comment needs updating so that it mentions list data and the default-item rule. Beyond this file, the other new pieces (the tree, watermark panel, calendar alias) are for the same migration but do not touch this class.

Tests should pin down several behaviours. setRefillData followed by requestImmediateRefill restores the list after the items are changed. An existing selection whose ID survives a refill stays put even with the default in use. With nothing selected, the default item is chosen, or the first item when there is no default. setSelectedValue matches by value and by text, and clears on a miss or null. setSelectedID ignores items that are not ListItems. setSelectedItemByText is case-insensitive. setText edits an editable box but selects in a non-editable one.